The splash animation's two phases don't line up. In the first 70% of the scene, the letter bitmaps (D, R, C, S, T) only travel about 70% of the way toward their intended positions and fade values. Then, when the second phase begins, they jump instead of continuing smoothly from where phase one should have left them. Each phase should run its full motion and fade over its own part of the timeline, so the letters move continuously from start to final layout without visible snaps at the 0.7 mark.

In `drawScene`, the scene is split at `progress <= 0.7f`. Each branch calls `drawBitmapScaled` with a start point, an end point and four floats. Judging by the pairs `0, 0.7f` and `0.7f, 1f`, these are probably start and end alpha plus a scale pair that stays at 1. Every call passes the raw overall `progress` as the interpolation fraction. In the first branch, that fraction only spans 0 to 0.7, so each letter stops short of its branch's end point and end alpha. In the second branch, the fraction spans just above 0.7 to 1, so each letter starts about 70% of the way along its second segment. The result is a discontinuity at the boundary. For example, `bitmapD` should arrive at (0.95, 0.35) and then leave from there, but it is drawn short of that point on one side and far past it on the other.

The fix is to remap `progress` into a 0..1 fraction local to each branch. That means dividing by 0.7 in the first branch, and subtracting 0.7 then dividing by 0.3 in the second. I then pass that local value to the moving letters. I could instead change `drawBitmapScaled` to take a segment range. But it is probably shared with other draws, such as `bitmapB` and the fading `bitmapA` that covers the whole scene, and those correctly take the global `progress`. Keeping the remap local in each branch leaves that helper and those calls untouched. `bitmapB` has identical start and end values, so its fraction doesn't matter. I leave it on `progress`.

Continuity works out at the boundary. At exactly 0.7 the first branch applies with a local fraction of 1. Just above 0.7 the second branch starts near 0. The second branch's start coordinates and `0.7f` alpha match the first branch's end values for each letter, so the seam is smooth. If `progress` can ever go outside 0..1, the local fraction will also go outside 0..1. Whether `drawBitmapScaled` clamps still needs a look.

A test should pin down the key points. At progress 0, each letter should be at its first-branch start with the start alpha. At 0.7, it should be exactly at the first-branch end point with alpha 0.7. Just above 0.7, it should be within a small epsilon of that same state. At 1, it should be at its final position with full alpha.